WeChat login on the doctor app's login screen never finishes. Tapping 微信登录 hands off to WeChat, but when WeChat comes back with its authorization code, the login screen does nothing with it. The doctor is never logged in and never told why. A WeChat login should go through the same captcha-and-login path as the other login methods. If the WeChat account is bound to a doctor, the doctor lands on the main screen. If it is not bound, the server's message is shown and the doctor stays on the login screen.

Today the login screen has a handler for a finished login that calls goToMain. The password path builds a DoLoginBean, stores it in loginBean, and sets isAssistant from the checkbox. It does not send the login at that point. It waits for the captcha page to return a ticket, which then calls getData and doLogin. The WeChat code arrives at WXEntryActivity as a SendAuth.Resp. As far as I can tell, the entry screen passes it on as an EventBus event with code 12 and the code in data. I still need to confirm that. Nothing in LoginActivity listens for that event, so the code is dropped. The current test only checks the "您还未安装微信客户端！" toast, because the host has no WeChat client.

The fix is to split the tail of the password method into startLogin(loginInfo: DoLoginBean). That method stores loginBean, sets isAssistant, updates EventTracker, and waits for the captcha. Then I add a setEBEventHandler that, on code 12, calls startLogin with a bean using LoginType.WX and authCode set to data.toString(). Reusing this path means the assistant flag, tracking and captcha all apply to WeChat exactly as they do to password login, and I avoid calling doLogin directly from the event. Because the parameter is now non-null, the safe call on isAssistant can become a plain access.

The test cannot reach WeChat, so it builds a SendAuth.Resp with errCode 0 and delivers it to a real WXEntryActivity. For an unbound code, after the captcha, the screen should show "该微信未绑定账号" and stay open. For the bound code, it should move to MainActivity. The test also checks that mLogin received that code as authCode and that the stored phone is the doctor's.